The login result model is called LoginResult2. That name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name so the SDK's login code is easier to read and maintain. Login behaviour must not change.

Today SdkApi builds a LoginResult2 and passes it to SdkManager.onLogin. It does so only when the login response reports a first login, labelled "应用宝", with the user id and user name. The class itself is a plain holder. It carries the login method, a logged-in flag, the uid and the user name, plus PHONE_ACCOUNT and NORMAL_ACCOUNT labels. The "2" suffix gives no hint of that, so I am renaming it to LoginResultData. I am keeping the package and keeping the constructor order (loginMethod, loggedIn, uid, userName) so the change stays purely mechanical.

The class lives in its own file, so that file is renamed too. Every reference changes along with it. That covers the SdkManager fields and its onLogin signature, the LoginManager call sites, and this file's import and constructor call. The first-login check and its arguments stay as they are. No new test is needed. The check is that the project compiles and that no references to the old name remain, probably including any external callers of onLogin, which still need a look.